The riding screen, the scan-code screen and the main map each ask whether a point is out of the service area or near its edge, but they call differently named checks. So the edge warning may not mean the same zone on every screen. All screens should use one agreed pair of checks, so a rider gets consistent out-of-area and edge warnings with the right penalty.

When a ride is checked, the riding presenter takes the ride's start point, not the current location, and tests it in two steps. First it calls ServiceAreaChecker.isOutOfServiceArea. If that is true, it shows the out-of-area dialog with getOutSidePenalty. Otherwise it calls isOnServiceAreaEdge and shows the edge dialog with getOutOfSaPenalty. Elsewhere, the main controller already uses isOutsideServiceArea. The scan-code presenter used isNearServiceAreaEdge, and the main tip used isOutsideParkingArea for the same edge idea. The checker is being settled on isOutsideServiceArea and isWithinPenaltyDistance. The old names probably go away, so this presenter has to move to them like the other callers.

I only swap the two calls. I keep the order, because a point that is both out and on the edge must still get the out-of-area dialog. I also keep the start-point coordinates, the showOccupyState(true) call, the true/false flag, the isSendback argument and the early return. The scan-code and main-controller callers move the same way. A test should pin down three cases for the start point. Outside the area gives the out dialog with the outside penalty. Inside the area but within the penalty distance gives the edge dialog with the out-of-SA penalty. Anywhere else shows no dialog.